In the feed detail comment box, deleting a space can wrongly wipe out a whole span of text. This happens whenever any "@" appears earlier in the text, even one the user just typed that is not a mentioned user. Only real @mentions should be removed as a whole. A plain space deletion should remove only the space.

Right now, beforeTextChanged in the comment TextWatcher checks for a single-character change that is a space. It then sets atStart to s.lastIndexOf("@", start) and atLength to start - atStart. onTextChanged probably uses those to cut the whole range, and it does nothing only when atStart is -1. The trouble is that any "@" before the space counts, including an email address, a stray "@", or one from much earlier text. The user can lose a large chunk of what they typed.

My fix is to take the text between that "@" and the space and check it against the names in atUsers. If there is no match, I set atStart back to -1, so onTextChanged falls through to a normal delete. I keep the existing lastIndexOf search so the change stays small. If atUsers is null, the check returns false. Names are compared with exact equality. A test should cover deleting the space after a real mention, which should remove the mention, and after "a@b c", which should remove only the space.